Choosing Help > Topical from the main menu crashes if no child window has been focused yet, because there is no last-active window to ask for a help key. In that case it should open the general help contents. Separately, the import-into-new-window path must use the main window type that is now returned when a new window is requested.

The menu bar's actionPerformed handles the Topical help item by calling ApplicationManager.RequestHelp(last.getHelpKey()). Here last is the most recently active child frame. Before any child has been activated it is null, so the call throws a NullPointerException. I guard it with a ternary that falls back to the "Contents" key. I prefer that to disabling the menu item, which would mean tracking focus changes to keep it in sync. A fallback also keeps help reachable at startup. The toolbar's help button has the identical dereference, so it gets the same guard.

In the import path, RequestAndReturnNewWindow now probably returns MainWindow rather than DracoInternal. I change the local variable's type to match; forceImportWindow is still called on it. A test should trigger Topical help with no frame activated and expect the Contents page and no exception.